The panel screen reads the device title from the presenter through an accessor whose name, `b()`, says nothing about what it returns. Callers should read the device name through a clearly named accessor, so the toolbar title code is readable and easier to maintain. Behaviour stays the same.

In PanelActivity the presenter's `b()` is used in two places. During view setup it supplies the "title" prop of the TYRCTToolbar view. When a "deviceInfoChange" event arrives it is passed to `toolbarManager.a(...)`. Both uses treat it as the device's display name, but the name `b()` hides that, so anyone reading the event handler has to go into the presenter to learn what the title is. I am renaming the accessor to `name()` and updating both call sites. The returned value should be the same, so the toolbar title should not change.

Keeping `b()` as an alias would leave two names for one thing, so I am doing a plain rename. The presenter's declaration changes with this, and any other callers of `b()` in the project still need a look. `toolbarManager.a` is just as unclear, but I am leaving it for a separate change. A test should check that the initial toolbar title and the title after a "deviceInfoChange" event both match the device name.